The phase-label code in UiHelpers builds its key for the animated phase label with an obscure tuple type, n3.f_2, whose fields d and e say nothing about what they hold. Other code that reads the same key does the same. It should use Kotlin's standard pair type, so the key and the code that reads it are readable and consistent.

In UiHelpers, when guidance isn't minimal, I take the beat's phase kind and note resource, both nullable, and wrap them in an n3.f_2. That object becomes the target for the cached transition, and PhaseLabel later casts it back and reads .d and .e. The type's name tells a reader nothing. The same obscure pair also appears in Languages and ExerciseCanvasDrawer, and o3.v_2 is used for map helpers. I'm switching all of these to kotlin.Pair and MapsKt so the code uses one well-known vocabulary.

The swap has to happen together across files. PhaseLabel casts its argument to the pair type, so if UiHelpers still produced an f_2, that cast would fail at runtime. For that reason PhaseLabel moves to Pair with getFirst/getSecond in the same step. Pair's equals and hashCode compare both components, so the target should still compare as equal when kind and noteRes are equal. Null components stay allowed. A test should check that the label shows the right phase and hint, including when beat is null.